The builder for SimpleTestOuterMulti clears presence bits with masks written as bare negative integers such as -2, -3, -5 and -65. These are correct, but a reader has to work out that each one is the complement of a single bit. The only help is a comment in clear() that decodes two examples by hand. I want each mask to say plainly which bit it clears, both in clear() and in the per-field clearA() through clearG(). The behavior must stay exactly the same: each call clears only its own field's bit.

Right now clear() resets fields a through g and, after each one, ANDs bitField0_ with a negative literal: -2, -3, -5, -9, -17, -33, -65. In two's complement, -(n+1) equals ~n, so these are ~1, ~2, ~4, ~8, ~16, ~32 and ~64. Each clears exactly one presence bit, and the bits line up with a through g in order. The single-field clear methods, clearA() through clearG(), use the same literals. So the code works. The trouble is that the intent is hidden, and a comment has to do the decoding that the expression could do on its own.

I am replacing each literal with the bitwise complement of the bit's power-of-two value, such as ~1 for a and ~64 for g. Since ~n == -(n+1) for int, every mask keeps the same value and the compiled result should not change. I also considered named constants for each bit, but that adds identifiers for something that is really just a single bit position. Shift forms like ~(1 << 6) are another option. They are more precise but noisier next to the plain powers of two, which are already easy to read and make the field-to-bit mapping obvious. The explanatory comment in clear() no longer needs its worked examples, so I am cutting it down to a short note that each mask clears one presence bit.

The main thing to check is that I convert every value correctly and leave none behind. The mapping is -2→~1, -3→~2, -5→~4, -9→~8, -17→~16, -33→~32 and -65→~64, in clear() and in each of the seven clear methods. A wrong complement would quietly clear the wrong field's presence, or none at all. bitField0_ is an int and every operand is an int literal, so no widening issues arise from the long field b_ or the others. The field value resets stay as they are, and so do the clearF() and clearG() lookups through getDefaultInstance() and the onChanged() calls.

Nothing else in the builder has to change. The has*() checks and setters that set these bits probably use the positive masks 1 through 64. I still need to look at them to confirm that the complements match the bits they test and set.

A test should set all of a through g on a builder, call each clearX() in turn, and assert that only that field's has-method turns false while the others stay true. It should also check that the value returns to its default. A second case should call clear() and confirm that all seven presence bits are gone. That pins the bit-to-field mapping so any off-by-one in a mask shows up.